The tag search screen's presenter carries its own copy of the request failure handling. It repeats the view-null checks and the server-error and network-error paths that other presenters also repeat. Its network-error path also behaves differently from theirs: it never hands the error to the shared base handling. I want tag search to handle failures the way the other presenters are being brought to handle them, so a failed search consistently reports a load error to the screen. Successful results should still reach the tag view or the plain list view as before.

Right now `request` in TagSearchPresenter posts to `ApiUrls.SEARCH_SHOWS` with an anonymous `SimpleHttpCallback<SearchResultEntity>`. `onData` returns early when `view` is null. It turns a null result or null `result.data` into an empty list and sends it to `onDataLoaded` or `onListLoaded` depending on `tagList`. `onCodeFalse` calls super and then `view.onLoadError(code, msg)`. `onError` reports `errorMessage(type)` but does not call `super.onError`, unlike UgcPresenter and UserAttentionPresenter. That is the kind of drift that copying the callback into every presenter invites.

I want to move TagSearchPresenter onto the same pattern as the other presenters. I'll override `onFailed(code, msg)` to call `view.onLoadError`. Then I'll pass the success branch as a lambda to the base `call(SearchResultEntity.class, ...)`. I'm doing this rather than subclassing `Call` directly, as UserAttentionPresenter does, because here only the success body differs. The `HttpError` and `SimpleHttpCallback` imports then drop out. I still need to confirm in BasePresenter that `call` skips the lambda and `onFailed` when the view is gone, since the explicit null checks disappear. I also need to confirm that network errors reach `onFailed` with the type and `errorMessage(type)`, so the screen still gets the same code and message as before.

The empty-list fallback for a null result stays in the lambda, so an empty search still shows an empty page rather than an error. `page` and `tagList` are already final, so the lambda can capture them. A test should check that a failed search reports a load error, and that a successful one goes to the tag callback or the list callback according to the flag.